Code that looks up the hosting Activity from a Context does it through several helpers: ContextUtils.findContextOfType from the X package, and ContextUnwrapper.unwrap elsewhere. Callers, including this guest-information fragment, should move to the shared helper in app.feed so that the lookup behaves the same everywhere.

In onViewCreated, the fragment gets the hosting Activity by calling ContextUtils.findContextOfType(getContext(), Activity.class), imported from the X package. It passes that Activity to a TitleBarCloseListener when it sets up the payments title bar. The same lookup is being moved to ContextUtil in app.feed in several other places, such as the notification menu launcher, the sort-comments component and the ad-break plugin. I want this fragment to go through the same entry point. The call keeps its arguments and its cast to Activity, so it only resolves to a different class.

I import app.feed.ContextUtil and replace the X.ContextUtils import with app.feed.ContextUtils. That matches the import block in AdBreakPlayerPlugin. The app.feed.ContextUtils import may no longer be used in this file, and that still needs a look. The null case is unchanged: the Activity goes straight into the listener, and I add no new guard. A test should check that the close button still reaches the hosting Activity when the fragment's context wraps it.